The article-screen reducers no longer compile. The shared Reducer interface now takes a separate type parameter for the chained event, and ArticleModel's fields have been renamed. ShareAnalysisReducer still uses the old three-argument form and the old title and author fields. It needs updating so the share flow builds and behaves as before.

ShareAnalysisReducer handles ShareArticleIconClicked on a Loaded article. It builds an ArticleShareModel from the article's title and author, formats the share text with Locale.US as the quoted title, two newlines, then the author, and leaves the state unchanged. Two things break it. First, Reducer now takes four type arguments: action, state, the chained event type, then the effect. The declaration here still passes three. Second, ArticleModel exposes articleTitle and authorName, not title and author. The sibling reducers are moving the same way, and the Result type already names ArticleEvent as its event slot, so ArticleEvent is the right third argument.

This is a mechanical migration. The share text, the "Analysis" articleType and the unchanged state all stay as they are. If other reducers in this file family use the old field names or withResult, they still need the same sweep. A test should pin down the exact share text for a known title and author, and check that the returned state is the same as the input.